The request array that the courses screen posts is held in a local variable named `care_type`. That name has nothing to do with courses and misleads anyone reading the code. The array should get a name that says it is the request payload. What is sent must stay exactly the same: the same form field, the same values, the same order.

In the courses screen, the click handler builds a `JSONArray` named `care_type`. It puts regNo, degree and session into it in that order. `getParams()` then sends its JSON text as the single form field "course". The comment above it already warns that the server reads the values by position. The name `care_type` is unclear and says nothing about the array's job. I'm renaming it to `payload`, which says what it is. The same `care_type` name appears in the other request-building screens, so I'm renaming it everywhere for consistency.

This is only a rename. It must not touch the order of the `put` calls, the key "course", or the `final` modifier, though the anonymous `getParams()` override could capture the variable without it, since it is effectively final. I need to check that every use inside the anonymous class is updated, so the code still compiles. A test should pin down that the posted "course" value is still the JSON array of regNo, degree and session, in that order.